The presenter factories, including the one for the onboarding categories screen, are typed against the cryptic interfaces `q8.c_2` and `da.a_2`. Nobody reading them can tell what these are. They should be expressed in terms of the standard Dagger factory contract and the javax.inject provider type. Then the dependency wiring is readable and matches what the rest of the codebase expects from an injectable factory.

Right now OnboardingCategoriesPresenterFactory implements `q8.c_2<OnboardingCategoriesPresenter>`. It holds its CategoriesRepository and AdsPreferences dependencies as `da.a_2` fields, which its constructor and the static `create` method also take. Going by the class comment, it builds a new presenter on every get, pulling from the providers at that moment. Those type names are unclear and say nothing about their role. The same pattern shows up in BrowseFlashcardsPresenter_Factory, SettingsPresenter_Factory and AddWordPresenterFactory. I'm moving all of them together to `dagger.internal.Factory` and `javax.inject.Provider`, so the factories stay consistent with each other.

The behaviour shouldn't change. Field names, parameter order, and the `create` delegation to the constructor all stay as they are. Only the declared types and imports differ. That is only safe if `Provider` and `Factory` really offer the same `get()` contract the old types did. I still need to check that, and to check whether anything elsewhere references `q8.c_2` or `da.a_2` and has to follow, such as the component wiring that calls `create`. A test should pin down two things. `create` passes both providers through. Each `get()` returns a fresh presenter built from the current provider values, not a cached one.